The class that builds the main-screen tab modules, shows the daily answer-guide dialog and opens the character page is named AdCallback. That name says nothing about its job, and ApiConfig sits in a package that does not fit it. Give both clear, fitting names and move them to suitable packages. The dialogs that open the character page must keep working exactly as they do now.

Today AnswerResultDialog's onConfirmClick calls AdCallback.getInstance().openCharacter(getContext(), ApiConfig.getCharacterHost()) and then reports the confirm button's text. It imports AdCallback from the character package and ApiConfig from app.config. Despite its name, AdCallback is a lazily created singleton that loads the tab modules, owns the once-a-day answer guide dialog and resets coins daily. So I am renaming it to CharacterManager, moving it into the character package, and moving ApiConfig into app.user. Every caller then needs its imports and the call site updated. RewardGuideDialog needs the same edit, and other callers probably do too, so I still need to search the project for leftover references. I am not keeping the old names even as thin aliases, since that would just carry the confusion forward.

Behaviour in this dialog should not change. It is the same openCharacter call with the same host getter, and the reportAnswer call after it is untouched. ApiConfig.getCharacterHost now returns the shared baseUrl, so the jump goes wherever that base points. A test should check that tapping confirm still opens the character page and reports the button's current text for both correct and wrong answers.